MarkListFragment is hard to read and maintain because it calls library members by opaque, meaningless names. Its pull-to-refresh and load-more handlers, the call that ends the loading indicator, the list view's context and inner RecyclerView, and the swipe-flag helper all go by names like OooO and OooO0O0. Nobody can tell at a glance what the fragment does. Other classes in the project are being moved to the real library APIs at the same time. This fragment should do the same and use the standard, self-describing names, with refresh, paging and swipe behaviour left exactly as it is now.

Today MarkListFragment implements the pull-load-more listener through two overrides, OooO and OooOOO0. OooO resets pageIndex to 0 and clears the adapter. OooOOO0 increments pageIndex and calls fetchPage. The "query_Page" event handler also calls OooO directly. The handler's what == 0 branch calls listView.OooO0O0 to stop the loading indicator. Setup reads listView.OooOo00 to build the LinearLayoutManager and sets it on listView.OooOO0O. The ItemTouchHelper callback returns ItemTouchHelper.Callback.OooO0oO(3, 8). None of these names says what it does, and the comment about appending rather than replacing has to point at "OooO" to explain itself.

The cause is simple: the fragment is written against unclear member names and not the listener and view API it depends on. Other classes around it are switching to the real names: BackStackRecord becomes FragmentTransaction with add, addToBackStack and commit, and getSupportActionBar().setDisplayHomeAsUpEnabled. I want this class to match, using onRefresh, onLoadMore, setPullLoadMoreCompleted, getContext(), getRecyclerView() and makeMovementFlags. I could add a local wrapper or alias around the old names, but that keeps two vocabularies alive. Calling the real methods directly is cleaner.

The risk is in the overrides. Because they carry @Override, the new names must match the interface method signatures exactly, or the build breaks. That is a useful check. I need to confirm that the PullLoadMoreRecyclerView listener interface really declares onRefresh and onLoadMore, and that the view exposes getRecyclerView and setPullLoadMoreCompleted. The direct call from the "query_Page" path must follow the rename, and so must the comment in the handler. makeMovementFlags(3, 8) keeps the same arguments, and orientation 1 stays VERTICAL. No behaviour should change.

For tests, I want to pin down five things. A refresh resets pageIndex to 0 and clears the items. A load-more increments pageIndex and appends to what is already in the list. A message with what == 0 ends the loading state. A swipe on a row should still be recognised with the same movement flags. The "query_Page" event should still trigger a refresh.